DeliveryStatusWorker reports its "requested" and "cancelled" delivery-status analytics events through a different reporter call than the other workers and submit actions, which use the reporter's send method. Its events should go out the same way as the rest of the app's analytics.

Right now DeliveryStatusWorker builds a "requested" event for getDeliveryStatus with the taskId, and a "cancelled" event for postDeliveryStatus with taskId and orderIds. Both go to reporter.logEvent. The mileage, feedback and task-status submit actions and FeedbackErrorConsumer are all moving from trackEvent to sendEvent on AnalyticsReporter, and FeedbackWorker already uses sendEvent. That leaves this worker as the last caller in this path of something other than sendEvent. Once its siblings move, it would probably be out of step or stop compiling.

The fix is to swap each logEvent call for sendEvent. I keep the event names, states and params as they are. In the cancelled path the event still goes out before AppUtilsKt.logError. I also need to check that reporter is an AnalyticsReporter, or a type that has sendEvent, and search for other logEvent callers. A test should check that both events reach sendEvent with the expected params.